The ad dialog's binding base class, HomeAdBinding2, extends `androidx.databinding.i_2`, an unclear name, and calls its super constructor with the arguments in an order that doesn't match the standard data binding base. Like the other binding holders, it should extend the real ViewDataBinding so the generated bindings build and behave consistently.

Today HomeAdBinding2 extends `androidx.databinding.i_2` and passes `_root, 0, _bindingComponent` to super. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable locals. So the class depends on a base type whose name is unclear, with a mismatched argument order. The fix is to extend ViewDataBinding directly and reorder the call to `_bindingComponent, _root, 0`. The zero stays as it is. I keep the four view fields, the constructor signature and the DEFAULT_VALUE static as they are.

The same swap has to happen in every sibling binding class: InputBinding, ImageButtonsBinding, TabPagerBinding, HomeBinding, BadgeBinding and the rest. Each one keeps its own local count, such as 6 in JoinAgreementBinding and 1 in SurveyBinding4 and PointBinding. Changing only the base type would not compile, and might not mean the same thing, if the argument order were left unchanged. A test should inflate the ad dialog binding and check that the root and the four views are the expected instances, with no observable locals registered.